The paginated treat list in the RecyclerView loses or duplicates items when pages arrive quickly. An appended page, or the removal of the trailing loading row, can start from a stale list while an earlier diff is still being computed, so items from the previous submission disappear or the loader row lingers. A full refresh also leaves the loader flag set. Separately, treats without an English name show up as blank, unbound cards. Appends and loader removal should always build on the most recent submission, and every treat should be bound.

Right now, submitList in append mode copies differ.getCurrentList(), adds the incoming items and possibly a loader row (a Treat with id 0), and submits the result. removeLoadingLastPage does the same thing 200 ms after it is called: it copies getCurrentList, drops the last item if its id is 0, and resubmits. The differ runs its diff on a background thread, and getCurrentList keeps returning the previous list until that diff finishes and is dispatched. So if two appends come in close together, or an append is followed by the delayed removal, the second call works from the older list and overwrites the first submission. That is how pages get lost or a loader row gets stuck.

The fix is to keep my own copy of whatever was handed to the differ most recently and base every append and removal on that. Each path that calls differ.submitList also needs to update this copy: the replace path, the append path, and the removal inside the Handler callback. On replace, I store a copy of the list, or an empty list when the argument is null, so that later appends start from the new data and not the old pages. I am not switching to the differ's commit callback. That would delay the bookkeeping and would still allow interleaving, whereas a synchronous "last submitted" snapshot is simple and consistent on the main thread. The equals check that skips an identical list now compares against this snapshot too. A replace also clears isLoaderVisible, because the new list carries no loader.

onBindViewHolder currently skips any treat whose getName_en() is null. Such a holder stays unbound and, when recycled, can show another item's content. I'm dropping that condition and keeping only the null check and the VIEW_TYPE_NORMAL check, so the loader still never reaches bind. Whether bind copes with a null English name still needs a look on the holder side. The empty-list case in removeLoadingLastPage still throws on get(-1) and is ignored, and that behaviour doesn't change.

A test should submit page one and then immediately append page two without waiting for the diff, and check that the final list has both pages plus a single loader. It should also call removeLoadingLastPage right after an append and confirm that the appended items survive and the loader is gone. Finally, it should check that a non-append submit followed by an append does not bring back the old pages, and that a treat with a null English name is bound.